When a painting is saved from the details screen, the input stream opened to decode the bitmap is never closed. Every save leaks a file handle or asset stream. Repeated saves can exhaust resources. The stream should be released once decoding finishes, whether it succeeds or fails.

Right now the save path in PaintingDetailsActivity opens an InputStream named input and passes it to BitmapFactory.decodeStream with localOptions. Any exception is caught and printed. After that, bmp goes to FileTools.saveImage and the handler gets MSG_SAVE_SUCCESS if the save works. Nothing ever closes input, so each save leaves an open stream behind. That holds on the success path and on the exception path.

I'll add a finally block to the existing try/catch that closes input when it isn't null. The null check covers the case where opening the stream failed before input was assigned. close() throws IOException, so I catch that and print it, which matches how the surrounding code handles errors. I'm using finally rather than try-with-resources because input appears to be declared outside the try and may be assigned conditionally. This keeps the change small.

I'll need to import IOException. A test should check that the stream is closed after a successful decode and after a decode that throws.